When the server ends a user's session while the app is open, the app just shows "请先登录" and clears the stored session. The user stays on whatever screen they were on. The login screen only comes back the next time the app starts. Instead, the user should land on the login screen right away, with every open screen replaced, the same as after a logout. This should happen only once. Later refused requests should not push the login screen again.

Right now `Login.onNotLogin()` only calls `clearSession()`. So a USER_NOT_LOGIN answer leaves the user inside the app, on screens whose requests will all be refused. The only thing that recovers is the next cold start, which notices the missing token. I want `onNotLogin` to start `LoginActivity` from the application context with NEW_TASK and CLEAR_TASK, so every screen goes away the way a logout clears them. Several requests in flight can all come back refused. If each one opened the login screen, the user would see it stacked or flashing. To prevent that, I check whether `authToken` was non-empty before clearing, and only the call that actually held a session launches anything. This needs `Intent` and `LoginActivity` imported into `Login`.

The existing test covered the next-start path. I'm replacing it with one that matches the new behaviour. It signs in, brings up `MainActivity`, waits for `currentShopIndex`, then resets the server. Next it opens the customer order list, so that screen's request is refused. The test checks for the toast, then checks that the next started activity is `LoginActivity` with exactly NEW_TASK | CLEAR_TASK, and that `needsLogin()` is true. Finally it sends one more `AppShopIndexRequest`. It asserts that request fails with code USER_NOT_LOGIN and that no second activity is started. That pins down the once-only guard.